The transfer records' date fields do not deserialize properly. The serializer factory for transfers describes several of its fields (kinds 5, 6, 9, 10 and 15) as belonging to an entity type with an entity descriptor as fallback, when those fields are actually timestamps. So the app cannot read or write transfer dates, and a contextual date serializer registered in the app's module is never picked up for them. These fields should be handled as Kotlin `Instant` values, with the standard instant serializer as fallback and kind 6 staying nullable, like the date fields of wallets, whitelist items and payout items.

Today the factory's `invoke` switch returns a `ContextualSerializer` keyed on `EntitySerializer.class` for kinds 5, 9, 10 and 15, with `EntityDescriptorSource.INSTANCE` as fallback. Kind 6 returns the same thing with the fallback wrapped by `BuiltinSerializersKt.getNullable`. The comment on case 5 says all four share this shape, and the comment on case 6 says it differs only in passing the source through a nullable wrapper, written as `crd.N`, a name whose meaning is unclear. The other kinds are contextual `Amount2` serializers or things like `AccountType.Companion.serializer()`. That is why I read these five slots as the record's date fields, typed against the wrong class.

The fix is to key those five contextual serializers on `kotlin.time.Instant` and fall back to `InstantSerializer.INSTANCE`. The new wallet field factory already does exactly this for createdAt and updatedAt, so both places end up with the same shape. I could write a plain `InstantSerializer` with no contextual lookup. I prefer the contextual form because an app module that registers its own date format then wins, and the fallback still covers the default case. Kind 6 must keep the nullable wrapper around the fallback, because that field is probably optional. I also need to update the case 5 comment so it names the right type.

The matching decoders change as well. The payout item decoder's `createdAt` becomes an `Instant` and is read through the lazy slot 7 serializer. The whitelist item decoder's local also becomes an `Instant`. Any transfer decoder that casts these slots to the old entity type will need the same update, and I still need to check that. The contextual class key in the whitelist decoder also still needs a look.

A test should decode a transfer JSON with ISO timestamps in each of these fields and check that the results are `Instant` values. It should also feed null to the kind 6 field and confirm it comes back as null without an error. A second case should register a custom contextual `Instant` serializer in the module and check that it is used instead of the fallback.